The more-options bottom sheet's binding gives no access to the LinearLayout that holds the options list. Only the bottom sheet and its RecyclerView are reachable. Fragment code that needs to work with that layout has to look it up by hand. The layout should be exposed on the binding as linearLayoutMoreOptions, the name callers will use, in line with how other bottom-sheet bindings expose their id'd containers.

At present FragmentMoreOptionsBottomSheetBindingImpl finds its two views through binding tags in slots 0 and 1. Slot 0 is the CustomBottomSheet and slot 1 is the RecyclerView. It keeps no id table, since sViewsWithIds is null, and it asks mapBindings for an array of 2. The options-list container has an id, R.id.linearLayoutMoreOptions, but nothing maps it, so it never reaches the binding. The abstract binding class is getting a LinearLayout field named linearLayoutMoreOptions. Its constructor parameter sits between customBottomSheet and recyclerViewMoreOptions, so this implementation has to feed it. I'll create the SparseIntArray, map R.id.linearLayoutMoreOptions to slot 2, raise the count to 3, and pass bindings[2], cast to LinearLayout, in the middle constructor position. That also needs the R import.

Slot 2 has to be appended after the tagged slots rather than renumbered. Shuffling indices would break the tag-based lookups for the root and the list. The argument order must follow the superclass signature, not slot order. That is why bindings[2] goes before bindings[1]. If the view is missing from the layout, the slot comes back null, and that would violate the @NonNull field. A test should inflate the layout and check three things: linearLayoutMoreOptions is non-null, it is a LinearLayout, and customBottomSheet and recyclerViewMoreOptions still resolve to the same views as before.